Many methods across the app build a descriptive message string (for example "onModeChange: " + index, "startVideo: " + flag, or the recording path text) and then never use it. Nothing logs or shows these strings. They clutter the code, make readers hunt for a logging call that does not exist, do string work on UI and callback paths for nothing, and raise unused-variable warnings. Please clear out these never-read message locals in the GPS control activity and the related views and backends, without changing any visible behaviour, callbacks or commands sent to the drone.

Right now a lot of handlers in ActGpsCtrl end with or start with a line that assigns a concatenated string to a local such as msg, message, str, main, logs, securityTips, debugTxt0 or val, and the local is never read again. Examples are in onPhoto and onRecord of the command callback, the stream callback lgAVPlayerStreamCallback, exitCurrentMode, setSclViewVisibility, onSdkTypeChanged, setLockBtnVisibility, onGeoCheck, the mirror-state handler, onCaptureModeChanged and the two onClick handlers near the end of the class. The same thing shows up in lxSclBtn, Backends, FrgmAlbum, SdCardController, lxFlySetView, TcpSocketClient, OsmMapManager, lgPro and several layout views. These look like leftover trace messages whose output call is gone.

The cost is small per call but real in places. The stream callback fires for every frame and builds a string from width and height each time. The rest mostly run on clicks or layout, so the real gain there is readability and a quieter warning list. I could instead hook all of them into a common logger, but nobody asked for that output, some of the texts are informal, and reintroducing logging would be a behaviour change with its own review. Dropping the dead assignments is the smaller, clearly neutral step.

The thing to check before removing each one is whether building the string has any side effect. Concatenation evaluates its operands, so a field access on a possibly null object would throw today and would stop throwing afterwards. In setSclViewVisibility the string reads sendThread.lastRecording; if sendThread could ever be null there, removing the line changes behaviour, so I want to confirm it is always set by then. Most other operands are locals, parameters, enums or primitives such as tag, mode, flag, calibTypeName or the byte state, whose evaluation does nothing observable. In startVideo the string read vRS.x and vRS.y, which are plain field reads on an object that the surrounding code already uses.

I have to be careful to remove only the dead ones. In startVideo there is a second local, msg built from eglView.getRecState(), that stays; I only drop msg1 and msg3. In onGeoCheck the calibTypeName local remains, and its use beyond the removed line still needs a look, since it may turn into an unused local itself. Likewise in setSclViewVisibility f1 is still used for the visibility decisions, and in the mode-switch click handler tag still drives switchViewMode, so those stay. The one in onClick of the full-screen toggle built from mode and zoom; both locals are used later, so nothing else goes with it.

Other files need the same treatment so the cleanup is consistent: the log strings in FrgmAlbum's path loader that sit right before early returns such as RST_INVAL_PATH and RST_NO_DIR, the thread start and stop messages in TcpSocketClient, the image-setting message in SdCardController, and the layout messages in the small views. In each case the returns and calls around them stay exactly as they are.

For tests, there is nothing new to assert; the point is that behaviour is unchanged. The build should compile and the unused-variable warnings for these locals should be gone. Worth pinning: onRecord still calls toggleRecord(2) regardless of the state byte, onPhoto still relays a photo, setSclViewVisibility still sets floatLayout and altitudeText visibility from the argument and appConfig.isSupported(), and FrgmAlbum's loader still returns the same result codes for a missing path and for a path that is not a directory.